The chat listener and adapter code is hard to read. It uses vague parameter names like `m`, casts that add nothing, and variable names that say "profile image" when the reference actually points at user data. The behaviour should stay exactly as it is. The names and expressions should say what they really hold, so the code is easier to maintain.

In DoubleTapLikeListener, onDoubleTap names its MotionEvent `m`. It also casts the anonymous ValueEventListener to ValueEventListener before handing it to addListenerForSingleValueEvent, which is a no-op cast. I rename the parameter to `e`, the usual name for a MotionEvent in GestureDetector callbacks, and drop the cast. The body never refers to the event, so the rename touches nothing else. The own-message check and the single-value read on MessageLikes stay as they are.

Nearby files have the same noise. In ChatClickListener and ChatLongClickListener, a DatabaseReference to a Users node is called profileImageReference, so it becomes userRef. The DataSnapshot `m` becomes `snapshot`, and its exists() check has to be renamed along with it. ChatOverviewAdapter gets the same treatment: the username lookup reference becomes usernameRef, and the redundant casts on findViewById go. Those casts can go only if the project compiles against an API level where findViewById is generic, which probably holds but needs a look. No new test is needed. Existing behaviour, including toasts and previews, should stay identical.